When an option that was usable becomes disabled after the list is already on screen, its row is redrawn. That row must then ignore taps: nothing gets picked and the current selection stays put. A test should guard this against regression.

`OptionsAdapter` binds rows from `setData(list, selectedIndex)` and reports taps through its callback. The risky path is a row that is rebound rather than freshly created. If bind only turns click handling on for enabled options, and never off for disabled ones, a holder first bound for an enabled "Card" could keep reacting after "Card" is disabled. I want that case covered explicitly, not only the first-draw case.

I'll use a real `RecyclerView` with a `LinearLayoutManager` on the Robolectric application context. I call measure and layout after each `setData` so the holders really bind, then rebind. Then I `performClick` the item view at position 1. The test asserts that the callback recorded nothing and that `selectedItem` is still the same `cash` instance, via `assertSame`. The comment mentions fading, but I only assert taps and selection. Checking alpha would tie the test to one styling choice. I still need to confirm that `assertTrue` and `assertSame` are imported.